The currency transaction list misbehaves in two ways. When several screens each create their own adapter, every adapter inflates rows with the most recently created activity's inflater. Rows with a selected currency also never show that currency's flag. Each list should use its own screen's inflater and show the right flag.

Today `inflater` in CurrencyTransAdapter is a public static field that every constructor reassigns. So all live adapters share whichever activity's LayoutInflater was set last. An adapter created earlier then inflates rows with another activity's context. It can also hold on to an activity that has already been torn down. Making the field an instance field gives each adapter its own activity's inflater. I still need to check the rest of the project for any reference to `CurrencyTransAdapter.inflater` through the class, because that would no longer compile.

Separately, in `getView`, when a row's item becomes `selected`, the code sets the text from `getDescription()`. It then calls `new AppUtils().getResourceId(getAlternativeCurCode())` and throws the result away, so the flag is never set. I'll pass that id to `currencyTransViewHolder.flag.setImageResource`. If `getResourceId` returns 0 for an unknown code, the flag probably shows nothing, and that is worth a check. A test should confirm that two adapters built from different activities keep separate inflaters, and that the selected row's flag shows the resource for its alternative currency code.